Throughout the diary frame adapter, the sticker views, the date helpers and the horizontal-alignment click listener, gravity is set with bare integers such as 51, 16, 17, 3, 5 and 1. Comments next to the calls explain what some of them mean, but many calls have no comment at all. Readers have to decode the numbers by hand, and one wrong digit would slip through unnoticed. I want every gravity setting in these places to be readable at a glance. Layout behaviour must stay exactly as it is today.

In DiaryFrameAdapter every gravity is passed to setGravity as a bare number. The date cell and other text cells get 51, the icon rows and the ll_line column get 16, and the spacer ll_diary_space gets 17. The hAlignment branches pick 3 for "LEFT", 5 for "RIGHT" and 1 for anything else, including an empty value. Some spots have comments saying what the number means, such as "51 is Gravity.TOP | Gravity.LEFT" and "17 is Gravity.CENTER". Others, like the tv_text2 call and the icon-row calls, have none. The same pattern appears in DiaryViewHAlignClickListener, in BaseStickerView's FrameLayout params (85, 51, 53, 83, 49) and in DiaryStickerHelper's date-type branches (1).

The problem is only readability and maintainability. The magic numbers hide intent, and the comments that explain them can drift from the code. A typo such as 15 for 51 would compile and quietly misplace text. The framework already names these values, so the clean fix is to import android.view.Gravity and write the named constants. Combined values become OR expressions: TOP | LEFT, BOTTOM | RIGHT, TOP | RIGHT, BOTTOM | LEFT and TOP | CENTER_HORIZONTAL. Those expressions are compile-time constants with the same int values, so runtime behaviour cannot change.

I considered a few alternatives. One is adding project-level constants or a helper that maps "LEFT"/"RIGHT" strings to gravity. That would dedupe the repeated if-chains, but it adds a new abstraction and changes control flow. I'd rather keep this purely mechanical. Another is keeping the numbers and adding the missing comments. That leaves the drift risk in place. I also deliberately stay with LEFT and RIGHT rather than START and END, because START/END carry a relative-direction bit and would change behaviour in RTL locales. The job is to name today's values, not change them.

I need to check each numeric mapping before replacing it. 51 is 48 | 3, so TOP | LEFT. 53 is TOP | RIGHT. 83 is 80 | 3, so BOTTOM | LEFT. 85 is BOTTOM | RIGHT. 49 is TOP | CENTER_HORIZONTAL. 16 is CENTER_VERTICAL, 17 is CENTER, and 1, 3 and 5 are CENTER_HORIZONTAL, LEFT and RIGHT.

Not every integer gets touched. setOrientation(0) and setOrientation(1), and LayoutParams sizes like -1 and -2, are also bare ints, but they are not gravity. I'll leave them out to keep the change narrow. The explanatory comments that only decoded numbers become redundant, so I'll drop them. Where a comment also carries meaning, such as "empty or unknown alignment centers", I'll keep that part. The import has to go into each file that now uses Gravity: the adapter, the listener, BaseStickerView and DiaryStickerHelper.

Since the compiled int values are identical, there is little behaviour to test. A small unit check could assert the mapping: Gravity.TOP | Gravity.LEFT equals 51, BOTTOM | RIGHT equals 85, TOP | RIGHT equals 53, BOTTOM | LEFT equals 83, TOP | CENTER_HORIZONTAL equals 49, CENTER equals 17 and CENTER_VERTICAL equals 16. A quick visual pass over a diary frame with LEFT, RIGHT and empty hAlignment, plus a sticker showing all four corner controls and the edit control, would confirm nothing moved. Beyond that, I'm relying on the compiler.